The rating list needs to report whether location is enabled, but the lazy initializer it relies on currently builds a fresh page tracer instead. It should provide the location-permission flag, read once on first request, so the list's reporting carries that value.

Right now RateListTrackerInitializer is a function object of type () -> DitoPageTracer, and invoking it just constructs a new DitoPageTracer. The rating list probably wraps it in a lazy holder, so the first access yields a tracer. What the list actually needs to report is whether location is enabled, and nothing here produces that. I'm keeping the class name and its lazy, first-access role, but changing its type to () -> Boolean and having invoke return SimpleLocationHelper.isLocationEnabled(). That requires importing SimpleLocationHelper into package X.

Because the value is read once, the flag is fixed at first access. If the user changes the permission later, the list keeps reporting the old value. Every call site that expected a DitoPageTracer from this initializer has to change to take a Boolean, and any tracer those sites still need must come from somewhere else; I still need to check those callers. A test should pin down that invoke returns whatever SimpleLocationHelper reports, for both true and false.